The current user's id is read through two properties on AppConfig3, mUserId and mUserId2, and the floating live-chat seat panel uses mUserId2 throughout. Having two sources for one identity invites drift: if they ever hold different values, the panel could fail to recognise the user's own seat, move them when they are already seated, or update the wrong seat's mute state. All "is this me?" checks in the seat panel, and in the related family chat, gift messaging, blacklist, like, remark and routing code, should rely on one shared property.

In the seat layout, tapping a seat compares the seat's userInfo.userId with AppConfig3.mUserId2. A match shows the "已在麦位" toast, and any other user posts a FamilyUserInfoEvent. This check runs for seats marked AVAILABLE that still carry user info and again for OCCUPIED seats. For an empty seat, isUpAndMute comes from mAdapter.findSeatInfoByUserId(mUserId2) and is passed to queueMicRequest, where it marks the request as a move between seats. onMuteMic passes mUserId2 into updateMicMute, and onUserListChange logs whether that id is in the room. So the panel only behaves correctly if mUserId2 always equals the logged-in user's id.

I plan to switch every one of these call sites to mUserId instead of trying to keep the two properties in sync. The same swap is needed in the other users of mUserId2: GiftMessageSender, FamilyChatActivity, MicUserInfo.isMine/isOther, FamilyBlacklistActivity, ValneTroAdapter, UserRemarkCache and ActionRouter. Probably mUserId2 can then be retired, but any remaining callers need a look first. The swap only works if mUserId has the same type as mUserId2, which is presumably Long because it is compared with Long user ids, and if it is set at the same point during login. I need to confirm both, especially for the remark-name cache key, which is built from this id.

A test should cover three cases. Tapping your own seat, whether it is marked AVAILABLE with user info or OCCUPIED, shows the toast and posts no event. Tapping an empty seat while already seated passes isUpAndMute as true. onMuteMic updates the local user's seat. A test of MicUserInfo.isMine against the logged-in id would also catch a mismatch.